Several unit AI behaviours are wrong. When a unit heads to a building, its target y-coordinate uses the wrong building's size. Income earned in an area is credited to the neighbouring slot's tax total. The decision between destinations 29 and 19 switches at the wrong value. The house-position check after a match can index with -1 when no facility is found. Vendor 9 also speaks vendor 41's joke line after its own song. I want each unit to target and credit the correct area, the destination switch to happen at the intended point, no crash when no facility exists, and each vendor to say only its own line.

Right now the kind == 0 branch sets stats[26] from stats[0] and stats[27] from stats[1] plus a height from GameData2.buildingSizes. That height is looked up through gv.gameData.areaKinds[stats[17] - 3]. Elsewhere in the same class, stats[22] is clearly the area or slot number. The income code checks stats[22] > 2 before touching slotTaxes. So the building lookup should key off stats[22] - 3, the same slot the unit is bound to. With stats[17] the height comes from whatever unrelated value that field holds. It can point at the wrong building or even outside areaKinds.

The tax code uses idx = stats[22] - 2, while the building lookup subtracts 3. With the guard stats[22] > 2, the smallest legal slot is 3. That should map to index 0, so the offset must be 3, matching areaKinds. As written, every gain goes to the next slot up. The highest slot would probably write one past the end of slotTaxes. I'm changing the offset, not the guard, because the guard already matches the minus-3 convention used for areaKinds.

In the branch where stats[2] == 1, the unit picks stats[26] = 29 when stats[17] >= 9 and 19 otherwise. I'm not certain what stats[17] stands for, but 9 is the wrong cut-off. Moving it to 11 means values 9 and 10 now go to 19 instead of 29. That is the intended behaviour, and I only touch the bound, not the two targets.

The winner check after a bout indexes GD.housePositions[idx] with no check that idx is valid. When no matching facility is found, idx is probably -1, and once vars[23] == 0 holds, the array access throws before the later conditions can fail. Adding idx != -1 as the first term of the && chain uses short-circuiting, so the array is never read. The rest of the condition, including vars[23] == 0, the 1..6 by 1..5 box around the corner, and vars[0] == 10, stays as it is. For the dialogue, vendor 9's case appends its song and then also appends the exact "アイーン" text that case 41 owns. I'll drop the duplicate from case 9 and leave case 41 alone.

Tests should pin down several things. For a unit in slot 3, the kind-0 target y must equal stats[1] plus the height of areaKinds[0]'s building, whatever stats[17] holds. A gain for slot 3 should land in slotTaxes[0]; slot 2 or below should credit no slot. With stats[2] == 1, stats[17] of 10 should yield 19 and 11 should yield 29. A -1 facility index must not throw and must not trigger the win message. Vendor 9's statusText should contain its song and not the 41 line. Other readers of slotTaxes or areaKinds that rely on the old offset still need a look.